Response handlers across the app compare the server's error code against bare numbers: -1 for success and -2 for an expired login. The same literals appear in many activities and fragments, including the invest-debt details screen with its auction-record list. Nothing ties these values together, so a reader has to know what each number means, and one mistyped code would slip through unnoticed. The success and expired-login codes should be referred to by meaningful shared names everywhere they are checked. The behaviour of every screen must stay exactly as it is now.

In this activity, several response listeners read JSONManager.getError(jobj) and branch on raw integers. The main detail listener shows the login dialog and fails the load box on -2, calls initData on -1, and fails the load box for anything else. The auction-record refresh listener clears mRecordData only on -1. The load-more listener increments currPage only when the code is -1 and totalNum is greater than 0. dataHandler appends rows under the same two conditions. The comments explain the codes, but the comparisons themselves do not.

ParentEntity in com.quanotix.base already serves as a shared base, so I am putting the two codes there as LOGIN_EXPIRED and OK. I will import it here and replace each -2 and -1 comparison with those names. I am not adding a helper such as isOk(jobj), because the comparisons differ in shape: the code is paired with totalNum, and elsewhere there are != checks and an else-if chain. Constants keep every condition readable, and each rewrite stays mechanical. Other codes, such as -31 in the bid fragment or -3 on the real-name screen, stay as literals for now, because only success and expired login are being named. The same substitution runs through BorrowerQuestionMsgActivity, RealAuthFragment, NewUserBidFragment, WaitFullBidActivity, FinancialBillsActivity and other files. I still need to grep for any leftover == -1 or == -2 checks on getError.

The important edge is that the values must match exactly: OK has to be -1 and LOGIN_EXPIRED has to be -2, or every branch silently changes. A test should feed each listener JSON with error -1, -2 and some other code, and with totalNum 0 versus positive. It should assert the same outcomes as before: the login dialog on -2, the list cleared only on success, and currPage advancing only on success with items.